When the calendar is asked to show another month, it sometimes loads the wrong one. If the current day of month is past the end of the target month, for example the 31st going to February, the month rolls over and events for the following month are loaded. Moving between months should always load the month that was asked for.

In `refreshMonth` I call `calendar.set(year, month - 1, calendar.get(Calendar.DAY_OF_MONTH))`. The day carried over is whatever the calendar already holds. Calendar is lenient by default, so a day that does not exist in the target month rolls forward. The date then goes to `DateFormat.format(monthPattern, ...)`, and `LoadEventsTask` receives the next month's string.

Catching the rollover afterwards would be awkward, and I don't want to switch the calendar to non-lenient and deal with exceptions. Instead I'll set the month with day 1 first, so the month is fixed. Then I'll set `DAY_OF_MONTH` to the smaller of today's day (`Calendar.getInstance()`) and the month's `getActualMaximum`. This keeps "today's day" where it fits and clamps it to the last day otherwise. Leap-year Februaries come out right because the real maximum is used. The `set` that follows the task then reuses a day that is already valid, so it cannot roll.

The creation path uses the same day-carrying `set`, and its comment admits the rollover, so it needs a look as well. A test should refresh to February of a leap year and of a common year while the day is the 31st. It should then assert that the month string handed to the loader is February's.